The expert ranking fragments keep their time-filter data in fields whose names do not match what they hold. In ExpertBlueVFragment, the last-7-days labels, recent week ranges, recent months, week range dates and month ranges sit in fields called rootCategories, constellationNames, regionNames, industryNames and genderNames. The sibling fragments do the same thing with different misleading names. This makes the dropdown and reset logic hard to follow and easy to break. I want these fields to carry names that say what they hold, with the same names in every ranking fragment, and with no change in behaviour.

Today ExpertBlueVFragment fills five lists from AppUtils when its view is first created. rootCategories gets getLast7DaysLabels, constellationNames gets getRecentWeekRanges, regionNames gets getRecentMonths, industryNames gets getRecentWeekRangeDates, and genderNames gets getRecentMonthRanges. categoryNames then points at rootCategories. resetFilterMenu aliases subCategoryNames and categoryNames to rootCategories, and when the hour is not before 8 it points categoryNames back at rootCategories. None of these names describe date data. The names look like leftovers from a category, constellation, region, industry or gender filter, and they mislead whoever reads the code. LiveExpertFragment, ExpertFansFragment and GoodsExpertFragment have the same five-list pattern under other unrelated names.

I'm renaming rather than restructuring. I pick one set of names and use it across all four fragments: dayLabels, weekLabels, monthLabels, weekValues and monthValues. The display lists end in Labels and the lists that carry the actual query dates end in Values. Moving the five lists into a shared helper or base class would also remove the duplication. But that changes how the fragments are built and goes beyond a readability fix, so I'm keeping each fragment's fields public and in place. The assignments stay the same, including categoryNames sharing the same list instance as dayLabels, not a copy. Any code that reads the old names also has to move. Week and month popup views or click handlers elsewhere in these fragments probably use them, so I still need to check every reference, including any outside callers of the public fields, before the build will pass. ExpertFansFragment uses getRecentWeekEndDates and getRecentMonthLastDays for its values lists, and that must stay as it is.

Since behaviour should not change, a test should pin down the result of resetFilterMenu on both sides of the hour-8 branch. The tab titles, categoryNames and subCategoryNames should match what they were before. The existing get(0) assumption on the date lists stays untouched.